When the bitmap collage editor opens the share screen, its finished image is neither shown nor saved, because no project comes with it. The share screen should show that result as the preview image and save it, just like other finished collages.

The share screen currently picks up its preview from IconHolder.bitmap and clears that static once taken. It then sets saveImage to whatever iconBitmap holds. Everything else runs off mProjectX or a recorder. The bitmap collage editor probably has no project to pass along. It leaves its result in SwapBitmap.swapIn, which this activity never reads. So the preview is empty or stale, and nothing gets saved.

I'll handle that case right after the IconHolder handoff and before saveImage.setImageBitmap. I only act when mProjectX is null and swapIn is non-null and not recycled, so project-based flows keep their current path. I'll use swapIn as iconBitmap so the preview shows it. I'll call toSaveImage on a background thread so the disk write stays off the UI thread. I'll capture the bitmap in a local for the lambda.

I'll leave swapIn uncleared for now. Whether it should be cleared, and who owns recycling it, still needs a look at the editor side. A test should check three things: the preview shows the swapped bitmap, a saved file appears, and a recycled swapIn is ignored.